The shared styling and rendering helpers are called with a different parameter name for the same idea at almost every call site. Font-size scaling alone shows up as applyTextSize, applyFontSize, scaleFontSize, scaleWithFontSize and overlineDefaultFontSize, and the HTML, drawable, colour and avatar helpers have the same kind of drift. The list item view holders and the article block views should all call these helpers with one naming. Font scaling should be requested with adjustFontSize. Rendering, icon lookup and styling must behave exactly as they do today.

In the simple list item view holders, the bullet and number rows each render their label through setHtml, passing htmlString, the link style, dark mode, the click callback and an explicit lineSpacing = null. The bullet row looks up its glyph with getChameleonDrawable(iconName = ...). If the plain name has no drawable, it tries the lowercased name with ".icon" appended, and if there is no icon name at all it falls back to the themed bullet. Both rows then call applyLabelStyle with applyTextSize = true, both in bind and in onFontSizeChanged.

The problem is naming, not behaviour. The other block views already call applyLabelStyle with other spellings for the same flag, and the same holds for the HTML, drawable, colour, avatar and image helpers. Because these helpers are called with named arguments, every call site depends on the exact parameter name. The helpers are moving to one set of names: text for the HTML input, drawableName for drawable lookup, and adjustFontSize for font scaling, along with style, color, url and automationKey elsewhere. So each caller has to switch to those names or it stops compiling.

I will rename the arguments at each call site and leave the helpers' logic alone. I could keep the old parameter names as deprecated overloads, but with half a dozen spellings for one flag that would keep the clutter it is meant to remove. A single pass over the callers is cleaner. I am dropping the explicit lineSpacing = null from both setHtml calls. The unified setHtml probably no longer takes that parameter, or defaults it to null, and I still need to check which, so that the text keeps the same spacing as before.

Edge cases are few, since only names change. The icon fallback chain has to keep both lookups, the plain name and then the lowercase ".icon" variant, now both under drawableName. Otherwise a missing drawable would silently leave the glyph showing a stale image. The number row styles both its label and its number with the same flag in bind and in onFontSizeChanged, and both calls have to move together or the two texts could scale out of step. In the bullet row, onFontSizeChanged still calls applyLabelStyle without a theme. I am not changing that here, and it is worth flagging separately.

Other places need the same treatment: the article title, intro, author and hero image views, plus anything else that calls these helpers with the old names. The hero image view also reads foregroundColor through a safe call, which suggests that property became nullable on the label style. I should look for other direct uses. AuthorInfoView's click callback now takes a non-null author, which matches how it is invoked.

A test should pin down that bound bullet and number rows still get their text scaled when the font size changes. It should also check that a bullet whose plain icon name has no drawable falls back to the lowercase ".icon" drawable, and that an item without an icon name gets the themed bullet. A check that the rendered label spacing matches the previous behaviour without the explicit lineSpacing argument would catch any change in the default.